The Double Colorization preset is written against a different filter contract than the rest of the presets. It uses its own method names (`setContext`, `applyToView`, `execute`, a `name` property) and opaque types for the disposable container, the async result and the GPU filter group. It also calls unclear single-letter methods like `b` and `h`. It no longer lines up with the shared `app.filter` base that the other presets now implement. The preset should expose the same lifecycle as its siblings (`prepare`, `bindGpuImageView`, `getName`, `applyFilter`) and use the standard RxJava 3 and GPUImage types, with no change in behaviour.

Right now the preset extends `BaseFilter` and implements `ViewFilter` and `BitmapProcessor` from a `filterbase` package. It overrides `setContext`, `applyToView`, a `name` getter and `execute(subscription: a_2, ...)`. Internally it registers its work with `subscription.b(...)` and builds the colour pass by putting a `PassthroughFilter` and an optional loaded colour filter into a `mutableListOf<GpuFilter>`. It wraps that list in `FilterGroup`, calls `view.h()`, and after a main-looper delay captures the result inside `RxObservable.create`. The sibling presets are moving to `app.filter.BaseFilter` and friends, with `prepare`, `bindGpuImageView`, `getName()` and `applyFilter`. Once the base contract is shared, this class's overrides no longer match anything.

My plan is to keep the logic exactly as it is and change only the vocabulary. The imports move to `app.filter`, and the overrides are renamed to the shared names. `name` becomes `getName()` returning "Double Colorization", and `execute` becomes `applyFilter`. The super call must be renamed as well, so the base bookkeeping still runs. The disposable type becomes `CompositeDisposable`, and `b` becomes `add`. `RxObservable` becomes `Single` in both the `colorizeViewAsync` body and the return type and body of the second helper. `GpuFilter`/`FilterGroup` become `GPUImageFilter`/`GPUImageFilterGroup`, and `h()` becomes `requestRender()`.

I could add adapter shims in the old packages so this file keeps compiling untouched. That would leave two names for every concept and hide which API is real. The other presets are being converted directly, so matching them keeps the codebase uniform. The renamed calls on the view and the disposable read as the standard library methods for re-rendering and for collecting disposables, so I expect no behavioural difference. Still, I should confirm that `requestRender` is what `h()` resolved to before.

Two imports stay in the `gpufilter` package: `GpuFilterType` and `PassthroughFilter`. `PassthroughFilter` goes into a `MutableList<GPUImageFilter>`, and whatever `BitmapUtil.loadFilter(..., GpuFilterType::class.java)` returns is added too. Both probably need to be `GPUImageFilter` subclasses for this to compile, so I need to check their supertypes. I also need to check that `BitmapUtil.detectBitmapAsync` and the `applySchedulers` extension now produce and accept `Single`. Otherwise `flatMap` into `colorizeViewAsync` won't type-check.

The edge-case behaviour should stay as it is. A missing view still throws `IllegalStateException("Please set context first!!")` to the caller rather than calling `onFail`. The `listFilter.size > 1` guard still makes a shorter list fail without starting work. If the colour resource fails to load, only the passthrough filter runs, so the capture keeps the original colours. The render delay via `Handler(Looper.getMainLooper()).postDelayed` is unchanged. I'm not altering any of that, only the names around it.

A test should pin down the following:
- The class satisfies the new `ViewFilter` and `BitmapProcessor` contracts.
- `getName()` returns "Double Colorization".
- Calling `applyFilter` before a view is bound throws.
- With a filter list of size one or less, `onFail` fires and nothing is added to the `CompositeDisposable`.
- On the happy path, the work is added to the composite, so disposing it cancels the chain.
- When the resource is missing, the filter group contains only the passthrough filter.